Two response handlers in HallRequestManager misbehave on bad responses. The app-detail handler crashes when the response carries no app object. The user-detail-and-apps callback builds a user and app list even when the request reports failure. Listeners should not get partial data on failure, and the detail handler should stop instead of crashing.

In the app-detail handler, appBean is assigned from AppBean.getAppBean(appObj) only when appObj is non-null. Right after that, the code writes appDetail and appRule into appBean without any check. When appObj is null, appBean is probably still null at that point, so the handler throws. The simplest fix is to return early when appObj is null. I could build an empty AppBean as a fallback instead, but that would hand the caller a bogus app, and stopping quietly matches how the handler seems to treat a missing payload. Whether the caller's listener still needs to be told about the failure is worth a look.

In the callback that takes successed, info and apps, the UserDetail, the visitors and the appList are filled whenever the data is non-null, even when successed is false. I want both blocks to depend on successed as well, so on failure the user stays null and the lists stay empty. A test should cover a response with no app object (no exception) and a failed callback that still carries info and apps (null user, empty visitors and apps).